Serialized TLV output is wrong whenever a list holds constructed (template) entries. The nested children come out with no surrounding tag and length for the template that contains them. The primary and secondary flattening paths also treat a constructed entry as if it were primitive, using its raw value bytes. Receivers that parse BER-TLV therefore lose the nesting or misread the stream. Constructed entries should be encoded as tag, length and then the encoded children. Separately, the transaction-date tag should not vary with the device's default locale.

In the recursive serializer, a primitive entry is written with encodeTlv, using the tag's last byte and the hex value. A constructed entry, though, only appends serialize(entry.getValues()). The children are emitted flat and the parent template's tag and length disappear. The fix is to wrap the recursive result in encodeTlv with the full tag bytes, HexUtil.toHexString(entry.getTag().bytes), so the template keeps its identity. This probably relies on encodeTlv computing the length from the child hex string it is given. That needs a check, and so does whether the primitive branch's use of only the last tag byte is intended. I leave that branch as it is.

The primary and secondary loops build each element by hand: the tag string with "- " stripped, then encodeLength of getBytesValue().length, then getHexValue(). For a constructed entry that is probably not the encoded child content. Rather than repeat the template logic there, I route constructed entries through serialize with a one-element subList(i, i + 1) and continue. That keeps a single encoding path. It also means the loop's dataLog and other per-entry handling are skipped for those entries, and that is worth checking. Primitive entries keep their current form.

The 9A date uses SimpleDateFormat("yyMMdd") with the default locale. Under some locales the digits may not be ASCII, and then parseHex would choke. Pinning Locale.US keeps the six hex digits stable. Tests should cover a template holding two primitives and assert the outer tag, the correct length and the nested bytes, in both the primary and secondary outputs. They should also cover nested templates and a date parse under a non-Latin default locale.